In the keyboard view's spacebar drawing, the local that holds the spacebar dot colour is called `textColor1`. That name suggests a text colour and gives no hint of its role, so this branch is hard to read next to the background colour beside it. The variable should carry a name that says it is the dot colour, with rendering left exactly as it is.

In the branch that draws the dotted spacebar, the code takes the background from `getButtonSpacebarBackgroundColorDrawable()` into `rectColor`. It takes the dot colour from `getSpacebarDotColorDrawable()` into a local named `textColor1`. When `mFocusKey` matches the key's first code, both get `BUTTON_FOCUS_ALPHA`. Then both colours go to `StyleKitKeyboardButton.drawSpacebarDot`, and `drawBackground` is set false. Nothing draws text here, so `textColor1` misleads, and the trailing digit hints at a sibling that does not exist. I'll rename it `spacebarDotColor` so it pairs plainly with `rectColor` and matches the getter it comes from.

This is a pure rename of a method-local variable. Its declaration, the focus-alpha call and the draw call all change together, and nothing outside the block can see it. The argument order to `drawSpacebarDot` stays the same: dot colour first, background second. Related cleanups elsewhere rename similarly unclear locals (`mIcon11`, `urldisplay`, `cartPhysicalProductItem1`) in the same spirit. No test can tell the difference; a build and a quick look at the spacebar, focused and unfocused, is enough.